The chat test covers the first picture send, where a question about the trial is asked and answered with yes. It does not cover what happens once no trial uses are left. In that case a picture with a caption should go out straight away, with no new question. We need a test for this so a send that is blocked or interrupted by an extra dialog gets caught.

Right now the test attaches a picture and presses YES on the dialog. It then checks that "deleteMeTrialCount" drops from its default of 3 to 2 and that the server gets a payload of type "image". Nothing checks the state after the trial is used up. The app probably handles that already, so only this test needs to change. I extend the same test instead of writing a new one, because the chat is already open and the first send is known to work. I set the setting to 0 with commit() rather than apply(), so the value is written before the next click. Then I attach a picture again through flo_att_img, pick the first option and return a small bitmap under "data". I wait until txv_send shows the send label and type a caption, "Second".

To show that no question comes up, I can't assert that the latest dialog is null. The dialog from the first send is still the latest one Robolectric recorded. So I keep ShadowDialog.getLatestDialog() from just before clicking flo_send and check that the same instance is still the latest afterwards. A new prompt would replace it. Last, I wait for a received message with payload "image" and textPayload "Second". The distinct caption tells this send apart from the first, so the check can't pass on the earlier message.